Several ViewModels copy App.http into a local variable and use it only to read the base URL for their Retrofit builder. This adds noise and invites misuse of the shared config. Each builder should read App.http.baseUrl directly, with networking behaviour unchanged.

In FieldBlockListActivityVM, the api initializer starts by binding App.http to a local named http. It then builds its own OkHttpClient with a 60-second connect timeout, a header interceptor and maxRequestsPerHost = 1. The local is touched only once, in baseUrl(http.baseUrl). The other ViewModels that build clients, from Login and ForgetPassword to AboutUs, where the local is called config, follow the same pattern. Some of their comments already say that only the base URL comes from App.http.

The plan is to drop the local and pass App.http.baseUrl inline in every one of them. I'm not pulling the builder into a shared helper. Each client has its own interceptors, so that would be a much larger change. Probably the only difference is when App.http gets read, and it is still read inside the same initializer. Before finishing I need to confirm that no other code in these initializers uses the removed locals. There is no new behaviour to test. A build plus a quick request from one screen should show the base URL still resolves.